The activity-holder interface sits in a bare top-level `nav` package, apart from the rest of the app's code. The verify-account launcher also writes `Main2Activity`'s callback field directly from outside the activity. I want the interface moved into the app's own namespace, and the callback set through the activity rather than by poking its field. Launch order and behaviour must stay the same.

Today `OpenVerifyAccountLambda` casts `activityHolder` to `Main2Activity` in both of its kinds. It assigns `activity.verifyAccountCallback` directly, then builds an `Intent` for `VerifyAccountActivity` with the "email" extra and hands it to `verifyAccountLauncher`. The existing comment explains why order matters: the activity passes its result to whichever callback is current when it finishes. So the callback must be stored before the launch. I am replacing the field write with `setVerifyAccountCallback` and keeping it exactly where the assignment is now, ahead of reading the launcher. Once the setter exists, the field can probably become private to the activity. I still need to check for other writers of that field.

`ActivityHolder` moves to `app.calendar.nav`, still extending `ErrorView`. `RouteScope` now also extends it, which is how `Main2Activity` becomes one. Every import of the old `nav.ActivityHolder` has to follow. Some of those are in files I am touching, and the rest still need a project-wide search. A test should confirm two things for both kinds: the callback is in place before the launcher fires, and the intent carries the given email.